Reindexing a catalog currently drops resources that reference a study. After a Reindex, searching the catalog no longer returns a resource linked to one of its studies, even though it was found before. Reindexing should rebuild study entries without losing the entries of resources that belong to those studies. Otherwise search results silently shrink after routine maintenance.

When a study is removed from the index, DeleteFromIndex deletes every document whose STUDYID term matches the study id. Resource documents for resources linked to that study probably carry the same STUDYID field. So the delete wipes them along with the study's own document. Reindex presumably deletes and re-adds each study, and the linked resources are not re-added at that point, so they vanish from search. For resources I keep the plain term delete on RESOURCEID. For studies I delete with a boolean query: the STUDYID term must match, and a wildcard on RESOURCEID must not match. That removes only study documents. It is narrower than changing how resources store the study id, which other queries may rely on. A wildcard "*" on RESOURCEID can be costly on a large index, but it is the simplest way to say "has the field".

The test imports a resource carrying an e:study reference to the test study and adds it to the catalog. It checks that a fastQuery for "salmon" finds it, runs Reindex on the catalog expecting an empty reply, and checks that the same single hit is still there.